When the app comes back to the foreground and no app-open ad is ready, nothing is requested, so later foreground returns have no app-open ad to show. The module should ask for a fresh app-open ad each time the process returns to the foreground without one. Right now it only does this when ad showing is turned off, which is the opposite of what is wanted. This matters because app-open ads are a main placement. An earlier failed or empty load should not keep it empty for the rest of the session.

The foreground hook in AdMobBean (probably the lifecycle onStart that the bean observes) returns early when ADS_ENABLED is false, which is right. It then checks AdManagerHelper.showEnabled, and that condition is inverted: it returns when showing is enabled. So in the normal enabled state it never reaches checkAppOpen or the reload that follows. The app-open path only runs when showing is disabled, which makes no sense. The fix is to negate that condition so the method bails out only when showing is off. I'm leaving the ADS_ENABLED guard and the rest of the method as they are. I'd rather not rework the flow or add a second reload path from the helper, because the lifecycle hook is already where this is supposed to happen.

A test should copy the real sequence. I'll point DaMixggRequestHelper.configUrl at a config that lists admob.app_open and launch MainActivity. Then I'll keep calling AdUtil.showInterstitialAd while idling the main looper until the config's ads are loaded. The test needs the app-open AdMobBean whose loadState is "fail". allAds is private in AdManagerHelper, so I'll read it through reflection with a small helper that turns IllegalAccessException into an AssertionError.

The request interval is a throttle that could quietly block the reload. To rule that out, I'll set each_ad_req_interval_d30s to 0 in the damixgg_pref preferences. I'll also record the daily_req_ad_no_filled counter before the call. After calling onStart on the bean, the test waits for that counter to go up. Because the test config gives no fill, a rise in the no-fill counter shows a new request actually went out. That is stronger than checking a flag.